Request calls in the flow code pass the HTTP method as a bare literal `1`, which readers must know means POST. Every call site, including the 5G switch fetch and upload, should state the method by name so intent is clear and typos are harder to miss.

Right now the 5G switch manager calls XFRequestMgr.request with a leading argument of 1 for both the switch-data fetch and the upload. The same pattern shows up across the account, product, feedback, SIM, data-switch, main presenter and business detail code, through XFRequestMgr, XFRequestHelper and CustomRequestMgr. The value 1 matches Volley's Request.Method.POST, so the behaviour is right, but a bare number hides that. Someone reading the call can't tell GET from POST, and a stray 0 or 2 would compile without complaint.

I'll import com.android.volley.Request.Method and pass Method.POST everywhere. I'm using Volley's own constant rather than defining a local one, so the value always matches what the request layer hands to Volley. The compiled value stays 1, so nothing about the wire behaviour changes. I still need to check the other files that aren't covered yet for leftover literals. I also need to look for any import clashes with the project's own com.miui.common.request.Request, which is why I import the nested Method directly. A test would only need to confirm that the requests still go out as POST.